ProfanityCheckAction hands the profanity-check result to a listener class with an unclear, position-based name, ConversationsPresenter$3, which reads like an anonymous inner class. The listener that resends a message should carry a name that says what it does, so the code is easier to follow and harder to break.

Today, when the action runs the emoji and profanity check, it builds an EmojiAndProfanityHelper with checkEmojiShortNames(true), a PresenterEmojiBanHandler for emoji bans, and ConversationsPresenter$3 for the profanity result. That listener gets the presenter, draftText and forceSend. Its name says nothing about its job, and a numbered name like that is fragile because it hints at declaration order. From how it is used, it probably resends the message once the check passes. So I want a descriptive top-level class, ResendMessageProfanityListener, in the same conversations package, with the same constructor arguments and the same behaviour.

The behaviour must stay the same. Only the reference and the import change here. The class itself has to be created or renamed elsewhere, and every other place that refers to ConversationsPresenter$3 still needs a look and an update. If it reaches private presenter state, it may need package-level access. A test should check that a clean result still triggers the resend with draftText and forceSend, and that a flagged result does not send.